The reservation dialog opens without being sized to its contents first, so its layout and size before it appears are wrong. It should open correctly sized and laid out to fit its components and be placed properly on the screen.

In the ReservationWindow constructor, the dialog is application-modal, so setVisible(true) blocks until the user closes it. pack() is only called after that, which means it runs once the window is already gone and does nothing useful. Before that point the dialog is never packed. The screen-bounds logic then works from an unpacked window: it reads getMaximumWindowBounds() and probably places the dialog relative to its own size. That is the likely cause of the wrong size and placement.

I'll call pack() right after setHeaderLabels(eventDate), before the screen bounds are queried. That way the preferred size is known when positioning happens. I'll also trim the comment after setVisible so it keeps only the note that callers read tableSaved() after the constructor returns. I still need to check whether the positioning code calls setSize or setBounds, because that would override the packed size. A test should show that the dialog has a non-zero, content-fitting size before it becomes visible.